The map-based qiblah activity carries clutter that makes it harder to read and draws IDE and lint warnings. It casts the activity to Context where none is needed, casts lambdas to their listener interfaces even though the map setters already fix the target type, and computes a bearing delta in the bearing callback that is never used. Please clean these up so the code reads naturally and the warnings go away. Nothing the user sees should change: permission checks, padding, camera listeners and compass behaviour must work exactly as they do now.

The activity extends BaseNavigationActivity, so `this` is already a Context. Even so, several call sites wrap it as `(Context) this`. These are the two ActivityCompat.checkSelfPermission calls for ACCESS_FINE_LOCATION, the two DeviceSupport.dpToPx(64, ...) calls that set paddingTop, and DeviceSupport.getScreenSize. The camera wiring on googleMap also casts lambdas to GoogleMap.OnCameraIdleListener, OnCameraMoveListener and OnCameraMoveCanceledListener. OnCameraMoveStartedListener, right next to them, passes a bare lambda `i -> onCameraMoveReason(i)` with no cast, which shows the casts are not needed.

Why is this safe? Each setter takes exactly one functional interface, so the compiler infers the lambda's target type with no help. The Context casts are widening casts on an Activity, so they change no overload choice unless a method exists that takes the activity's own type. I still need to check DeviceSupport to be sure dpToPx and getScreenSize have only a Context overload. If they had an Activity overload, dropping the cast would switch which method runs, and then I would keep the cast.

In onBearingChanged, a local `d` is set to zero when this.bearing is NaN and to the absolute difference otherwise, and then it is never read. Maybe it was meant to throttle camera updates on small bearing changes, but adding a threshold would change behaviour, and this task should not. So I remove the line. The method still stores the new bearing and calls updateCamera, as before. The expression has no side effects: Float.isNaN and Math.abs are pure. Removing it cannot change the outcome, including for the first callback, when this.bearing may still be NaN.

I will also consider swapping the lambdas for method references such as this::onCameraIdle. That is a style change on top of the cleanup, so I will keep the lambdas and only drop the casts to keep the edit small. After the edits, the Context import may have no other uses in the file. I should search for other references before deciding whether to remove it, so I don't leave an unused import or break compilation. No other files need to change.

No behaviour changes here, so a test only needs to guard against regressions. It should check that the map still gets paddingTop from dpToPx(64, ...). It should check that setMyLocationEnabled is still called once fine location permission is granted. It should check that rotating the device still updates the camera bearing through updateCamera. It should also check that cancelling a camera move still triggers resumeCompassIfPaused. A clean compile with no new warnings is the main check.